Schedule screens for the pump, plug and TalviZo devices each check two things through their own dashboard view model instance: whether a schedule's end time falls on the next day, and whether a new or edited schedule clashes with existing ones. These are pure time and day comparisons with no device state. Having them per device view model spreads one piece of logic across many places. The screens should share a single implementation that any of them can call without holding a view model.

The pump create-schedule fragment calls dashboardViewModel.checkTimeOrder(start, end, view) in two places. It calls it once with null when loading existing times and reads the returned boolean to show or hide tvNextDay. It calls it again from the picker callback, passing tvNextDay so the helper updates the label itself. It also uses dashboardViewModel.isScheduleOverlapping to stop a save when the chosen days and times collide with scheduledStarts and scheduledEnds, with edit mode taken into account. The plug and TalviZo fragments and the pump scheduler tab's collector do the same through their own view models. The logic depends only on its arguments, so tying it to an instance is needless.

I'm moving both helpers into the shared BaseDashboardViewModel as members callable on the class itself, named checkDayCrossOver and isScheduleConflicting. I'm not pulling them into each device view model, because that would keep the duplication. Callers import app.dashboard2.BaseDashboardViewModel and keep their argument order. TalviZo uses named arguments, so those names change to schedulesList, selectedStartTime, isFromEditSchedule and the rest. The nullable view parameter stays, so the label-updating path and the return-value path both keep working. Tests should cover an end time earlier than the start, which should count as a crossover. They should also check that an overlap on shared days is rejected, and that the schedule being edited is not counted as conflicting with itself.